The two-tab permission screen (business and module groups) has a binding implementation that still points at the old view names: account/operator "value", "devider" and "btn". Those names no longer line up with the views the screen and its base binding now use, such as the title and subtitle text, the dividers and the tab containers. As a result the binding is out of step with the screen that relies on it. The wanted outcome is that the selected tab's label turns the primary colour, its divider shows, and taps on either tab container reach the shared click handler.

Right now `SelectListBinding.executeBindings` works out the two label colours by calling `getColorFromResource` on `accountValue` and `operatorValue`. It picks `colorPrimary` for the selected tab and `color_9` for the other. It also sets `VISIBLE` or `INVISIBLE` on `accountDevider` and `operatorDevider`. Both of these happen under the `0x5` mask. Under `0x6` it attaches the one `clickHandler` to `accountBtn` and `operatorBtn`. The constructor clears the tags on all six views before it calls `invalidateAll`.

The trouble is the naming. `AuthActivity` reads `titleText`, `subtitleText`, `accountList` and `operatorContainer` from the binding. It tells the tabs apart with `v == viewBinding.operatorContainer`. So the view fields on the base binding now probably carry the new names, and this subclass still uses the old ones. The fix is to point every field reference at the current name:
- `accountDivider` and `operatorDivider` for the dividers
- `titleText` and `subtitleText` for the labels
- `accountContainer` and `operatorContainer` for the tabs

I leave the local variables (`accountValueColor`, `accountDeviderVisibility` and the rest) and the flag logic as they are. I could add alias fields that keep the old names alive. I won't, because that gives the same view two names. The sibling bindings `OrderTabsBinding` and `FragmentIncomeBindingImpl` are getting the same plain rename, so this stays consistent with them.

The mapping has to keep its order. Tab 0 drives `titleText` and `accountDivider`, and tab 1 drives `subtitleText` and `operatorDivider`. That matches the activity, which shows group 0 in `titleText` and group 1 in `subtitleText`. The colour lookup must use the label it is colouring, not a stale reference. The listener must sit on the containers, or the activity's identity check on `operatorContainer` never matches. I still need to check the layout ids and the field declarations on `AuthBinding` so that they agree.

A test should set the position to 1 and confirm three things: `operatorDivider` is visible, `accountDivider` is invisible, and `subtitleText` uses `colorPrimary` while `titleText` uses `color_9`. Then it should flip back to 0 and check the reverse. It should also check that a click on `operatorContainer` selects tab 1 and a click on `accountContainer` selects tab 0. Finally, it should check that all six views have null tags after construction.